Header logging skips sensitive headers only when the name matches the filter list exactly, so a header sent in different case, such as "cookie", still gets its value logged. HTTP header names are case-insensitive, so filtering should ignore case and keep these values out of logs.

Right now the header-logging loop walks each header returned by headers.name(i) and checks headersToFilter.contains(headerName). That check is an exact, case-sensitive string match. The existing comment already admits the consequence: a header named "cookie" is not in the set and gets logged, truncated to its last 64 characters plus the full length. HTTP treats header names as case-insensitive, so the filter list has to match the same way.

I'll add a small static helper that loops over headersToFilter and returns true on equalsIgnoreCase, and use it in place of contains. I could lowercase both sides or rebuild the set case-insensitively instead. That would mean touching how headersToFilter is declared and populated, which I'd still need to check. A linear scan over a short list is cheap and leaves the set untouched. The comment needs updating to match. A test should pin down that "cookie" and an all-caps variant are filtered, and that an unrelated header still logs with its truncated value.